Every Robolectric test class starts and stops the test servers with its own hand-written setup and teardown. When a teardown step fails before the stop call, the servers stay up and break later tests. Server lifecycle should be declared once per class and reliably torn down.

Right now each test class calls Harness.startServers() in a @Before method and Harness.stopServers() at the end of its @After. In DashboardActivityTest and FacebookLoginTest the stop call comes after Facebook.setTestUser(null, null, null). In LiveActivityTest it comes after live.onPause(). If either of those throws, stopServers never runs, and the next test probably trips over servers still running. The same start/stop boilerplate is also copied across about a dozen classes.

I'll give Harness a JUnit rule, Servers, that starts the servers before each test and stops them in a finally block. Each class then declares it as a public final @Rule field. Because a rule wraps @Before and @After, the remaining teardown code still runs before the servers stop. So the Facebook reset and the onPause disconnect keep their current order relative to shutdown. Classes whose only teardown was stopServers can drop @After and its import entirely. A useful test is one where an @After method throws: the servers must still be stopped, and the next test must be able to start them again.